The alarm list's click handler casts each alarm to Serializable before putting it into the bundle, and similar redundant casts appear in other report screens. These casts add noise and hide type errors until runtime. The handlers should read cleanly and be type-checked at compile time, with unchanged behaviour.

In AlarmActivity's item-click handler, the code picks the alarm from filterList when it is non-empty and from alarmList otherwise. It then calls bundle.putSerializable with an explicit (Serializable) cast. If the alarm entity already implements Serializable, which I still need to confirm, the cast does nothing at compile time. Its only effect is that a missing interface would surface as a ClassCastException on click rather than as a build error. Dropping the cast moves that check to the compiler. Once it is gone, the java.io.Serializable import in this file has no use and should go too.

The same pattern needs the same cleanup in RunningTimeActivity, TransportationTimeReportActivity and MileageLvAdapter, plus the (OnMapReadyCallback) cast in AlarmReportMapActivity's getMapAsync call. In the adapter, the stale comment about the ClassCastException also goes. Switching to Parcelable is out of scope. The filterList-versus-alarmList selection stays exactly as it is. A test should click an item both with and without an active filter and check that the detail screen receives the matching alarm.